The networking warmup pane builds its own Continue and Skip/Cancel buttons inline, so that footer cannot be reused or checked apart from the whole screen. The instant-debits case is the one that matters most. There the secondary button must read "Cancel", and tapping it should carry the user on to the verification pane without turning networking off. Please have the pane use the shared warmup content and footer, with clicks bound to the view model's own actions. The instant-debits footer's label and click behaviour also need to be checkable in a test.

Today the warmup screen renders the business name and e-mail, or a failure or loading message. It then builds the footer itself. It computes `loading` as `disableNetworkingAsync is SearchStateLoading || payload == null`, puts a `Button` wired to `viewModel::onContinueClick` below it, and adds a `TextButton` wired to `viewModel::onSkipClicked` whose label comes from `R.string` (the cancel string for instant debits, otherwise skip). Both buttons are disabled while loading. Because all of this lives inline, the only way to test it is through the full screen, and the instant-debits path always goes through `onSkipClicked`, which starts disabling networking.

I want the screen to stop owning the footer. Instead it hands `state` plus two click references to `WarmupContentLambda` and invokes the result with `currentComposer`. That content draws the shared footer, which takes a loading flag, a secondary label id and two `() -> Any?` callbacks. The continue click becomes a `LaunchReference` to `onContinueClick`, and skip becomes an `ActionReference` to `onSkipClicked`, each bound to `viewModel`. This is better than keeping bound method references to the lambdas. A test can build the same references against a view model it holds and render the content directly, with no back-stack screen involved. Once that happens the screen no longer needs `Button`, `TextButton`, `stringResource`, `R` or `SearchStateLoading`.

Several things have to line up. `ActionReference` becomes `Function0<Any?>`, matching the footer's callback type. The view model gets a separate `disableNetworking()` plus a `continueAction`, so the skip work can be told apart from plain continuing. I am passing `WarmupViewModel::class.java` as the owner class in the screen, while a direct test would naturally pass `NetworkingLinkLoginWarmupViewModel::class.java`. Whether that difference matters to how the references resolve still needs a look. The label and the loading rule now live inside `WarmupContentLambda`, and I should check that it still disables both buttons while networking is being turned off or the payload is missing.

The test should render the content for an instant-debits entry and assert that the visible texts are exactly "Continue" and "Cancel". It should then invoke the cancel reference and assert two things: the navigation manager's destinations are just `NETWORKING_LINK_VERIFICATION`, and `disableNetworkingAsync` is still `SearchStateIdle`. Those assertions pin down the promise that cancel continues without disabling networking. The existing test that the restarted screen still shows its result should keep passing.